The hand-written equals, canEqual, hashCode and toString in MerchantAgentGoodsBatchSaveReq spell out java.lang.Object and java.lang.String in full and cast `this` to Object before calling canEqual. This is noisy and does not match the style we want across these request and entity classes. Clean it up to plain Java style without changing how instances compare, hash or print.

Today equals casts the receiver, `(java.lang.Object) this`, before passing it to canEqual. It also declares the goodList locals as java.lang.Object. canEqual takes a java.lang.Object parameter, hashCode uses a java.lang.Object local, and toString is declared to return java.lang.String. java.lang is imported implicitly, so the fully qualified names add nothing. The cast is redundant too, because canEqual has only one signature and takes Object. I'll use the simple names Object and String and drop the cast. Behaviour stays the same. canEqual is still an instanceof check. goodList is still compared in order with a null-safe equals. hashCode still uses PRIME 59 and 43 for null, so a null list still gives 102. toString produces the same text.

The same cast cleanup goes into the sibling classes: MerchantAreaServiceRelate, ReqScmAccount, ReqScmManualRetry, MerchantAreaService, MerchantAreaServiceSettlement, MerchantAreaServiceImpressionLabelRelate, UpdateThirdBizCodeAndIncrSaleQtyDto and MerchantSupplierUlog. MerchantSupplierUlog also gets the qualified-name cleanup. One risk needs checking: if any class declares its own nested type named Object or String, the simple names would resolve to that type. A test should pin the current behaviour. Two requests with equal lists are equal and hash the same. Lists with the same goods in a different order are not equal. A null list hashes to 102. The toString output keeps its exact format.